In UserRepository, the zipWith lambdas that merge the user settings with player data, or with country and city, use vague parameter names like data, result and data1. This makes it hard to tell which value is which. The parameters should have names that say what each one holds, with no change in behavior.

Both branches of this method call ApiClient.getAccountService().getUserSettings() and zip the result with a second source. On the first path the second source is userSource.getPlayerData(), and storePlayerData stores the player data globally as a side effect while passing the settings through. On the partner path it is RemoteApiProvider.getRemoteApi().getCityAndCountry(), which applyCountryAndCity merges into the UserData held in AppConfig. The lambda parameters are named data/result and data/data1. That hides the fact that zipWith always passes the settings first and the zipped source second. Anyone reading it has to go and check the helper signatures.

I am renaming the parameters to settingsResponse, playerDataResult and countryAndCityResponse. The argument order and the helpers called stay the same, so behavior does not change. A method reference would be shorter, but explicit names keep the pairing readable right at the call site. This change needs no new test. Any existing tests for these two paths should still pass unchanged.